The student voice screen creates its "正在上传" (uploading) loading dialog by going through an unclear type, com.qmuiteam.qmui.widget.a.e_2, and builder calls whose names say nothing, such as a(1). Other screens, including login, code login, refund, free/charge, password reset and nickname edit, need the same cleanup. The screen should instead use QMUI's public tip-dialog API, so anyone reading it can tell this is a loading spinner with tip text and can keep it up to date.

Right now StudentVoiceActivity keeps its loadingDialog typed as com.qmuiteam.qmui.widget.a.e_2. In initData it builds it with e_2.a_2(contextRef.get()).a(1).a("正在上传").a(). From how the other activities use it, a(1) probably picks the loading icon, a(String) sets the tip word, and the last a() creates the dialog. I'm reading that from the pattern, though, and nothing in the names confirms it. The problem is purely about meaning and upkeep: the type and every builder step have unclear names. I'll switch the field to QMUITipDialog and build it with QMUITipDialog.Builder, using setIconType(ICON_TYPE_LOADING), setTipWord("正在上传") and create(). That needs an import for com.qmuiteam.qmui.widget.dialog.QMUITipDialog. I'm not adding a wrapper or a shared factory, because each activity already builds its own dialog inline, and keeping that shape keeps the edit small.

The dialog still gets built at the same spot, right after the handler is created and still from contextRef.get(). The code that calls it probably only uses show and dismiss, but that still needs a look to confirm those methods exist with the same names on QMUITipDialog. The other activities get the identical swap, and after that it's worth searching for any leftover uses of e_2. For testing, I'd start an upload and confirm a loading dialog with the "正在上传" text shows up and then goes away.